The update check in the "My" screen misbehaves when a version string has fewer than three dot-separated parts, such as "2" or "2.1", on either the server or the installed app. The concatenated version comes out empty and the comparison is wrong. Short version numbers should compare as if missing parts were zero.

Right now the code splits the server's versionNumber and the local version name from BaseAty.getLocalVersionName on "\\.". It only builds the concatenated strings versions and mVersions when the split yields more than two parts. For a value like "2.1" the split gives two parts, so the string stays empty and the later comparison works on an empty value. That probably either hides a real update or reports one falsely. The simplest fix is to add ".0.0" to each string before splitting. Then "2" becomes 2,0,0 and "2.1" becomes 2,1,0,0, while three-part versions keep their first three parts unchanged, so the existing ss[0]+ss[1]+ss[2] logic and the length guard can stay.

One edge case stays: a null version would turn into "null.0.0", so a null check is probably still worth looking at. The concatenation itself still compares badly when parts have more than one digit, for example 1.10.0 against 1.9.9, which I leave for now. A test should cover one-part, two-part and three-part versions on both sides.